In bindTableLegend, the inflated chart legend view is held in a variable called linearLayout, even though it is a RelativeLayout. The name misleads anyone reading or editing the legend binding. It should carry a name that matches what the view actually is, with no change in behavior.

bindTableLegend inflates R.layout.chart_legend and casts it to RelativeLayout. It looks up legendTitle and legendSubtitle, sets their text through setUpTextView, and adds a margin-end to the title when it is not a summary. The local holding the inflated view is named linearLayout. That looks like a leftover from when the layout root was probably a LinearLayout. Anyone who reads it may think LinearLayout params or behavior apply here. I'll rename it to legendLayout, which says what it holds without naming the layout class, so it won't go stale again if the root type changes. The cast to RelativeLayout stays as it is, since it must match the real root in chart_legend.

The name is a local in one method, so nothing else in the class refers to it. The related tidy-up in InsightsCard drops a redundant (View) cast on findViewById, which is the same kind of cleanup. No behavior changes, so no new test is needed. Existing legend rendering tests, if there are any, should pass unchanged.